Several methods across the codebase store a result in a local variable only to return it on the next line. Examples are the bitmap-decoding helpers and the hex-string conversion in BtReaderClient, plus similar spots in other classes. This adds noise and triggers static-analysis warnings. The methods should return the values directly, with no change in behaviour.

In BtReaderClient, three methods follow the same pattern. One ends by putting HexToString(buf,8) into str and then returning str. One puts w.GetBmpByBuff(wltBuff,s,sq,bmpBuff) into nRet and returns it. The third does the same with w.GetBmp(filename,s,sq). None of these locals is read anywhere else, logged, or changed between assignment and return, so each one only exists to be returned. That is the pattern linters flag as an "immediately returned local variable".

The fix is to return the expression itself. Evaluation order and side effects stay the same, and so does the return type. The try/catch around the IOException and the Log.w calls come before the call and are left alone. The same cleanup applies in BltBase and ECGetDeviceInfoPlugin, so I'll do it consistently across the sweep. This is a pure refactor. Existing tests, if any cover these methods, should pass unchanged, and no new test is needed beyond confirming the build and static analysis stay clean.